The binding classes declare their binding-component parameter with the unclear type name `androidx.databinding.f_2`. That makes their constructors hard to read and to call against the standard data-binding API. They should accept a `DataBindingComponent` instead, consistently across every binding class, so callers and readers see the expected type.

Right now both constructors in ChartPipeBinding3 take an `f_2 bindingComponent`. The same holds for ProgressBarBinding, InputFloatingBinding, SelectableItemBinding, SplitTransactionBinding, SwipeableHeadersBinding, FrameContainerBindingImpl and ContainerBindingImpl. The two-argument constructor passes the component on to `p_2.M` with a slot count and `sViewsWithIds`. The three-argument one hands it to the superclass along with the cast views. The name `f_2` says nothing about what the parameter is, and it doesn't match the `DataBindingComponent` type the data-binding library documents.

I'll change the import and both constructor signatures to `DataBindingComponent` and leave the bodies, slot counts and binding indices alone. A local alias or wrapper would only hide the mismatch. This only compiles if `p_2.M` and each superclass constructor, such as ChartPipeBinding2's, also accept `DataBindingComponent`, so those declarations need a look and probably change too. A test should pin down that inflating each layout still binds the same views at the same indices.